When a screen opens another activity in our Robolectric tests, the calling activity is never paused, unlike on a real device, so onPause-driven behaviour goes unexercised. Tests that follow a screen-to-screen transition should reproduce the platform's order: pause the caller, then start the target.

Today the EmcTest medical-card test, like the payment, documents and certificate tests and AppRun.launch itself, repeats the same steps. It waits through AppRun.idle for shadowOf(main).peekNextStartedActivity(), takes nextStartedActivity, and builds the target with Robolectric.buildActivity(...).setup(). Nothing pauses the calling activity, so code in the caller's onPause never runs before the new screen appears, and the tests drift from real behaviour. Fixing this in each test would mean copying the pause call everywhere, so I'm putting the whole sequence into one AppRun helper. It waits, calls instrumentation.callActivityOnPause on the current activity from the ActivityThread, then builds the next activity. EmcTest can then just cast the result to EmcActivity and drop its Robolectric and shadowOf imports.

One edge case: if no activity is requested within the idle window, the helper returns null. The old code asserted on the idle result; now `as EmcActivity` will throw instead, which still fails the test. launch() applies !! to the result. The existing "Общий анализ крови" check should still pass with the pause added.